The app's mail login has no configurable switches. It cannot be told to skip auto-login, or whether to check the IMAP and SMTP servers after logging in. It also has no way to set the mail host or the IMAP and SMTP ports. These should come from app configuration, so each deployment can point at its own mail server without code edits.

AppConfig already exposes settings through small static getters built on flag(key) for booleans and text(key) for strings, such as the "input.autofocus" flag. The email login code (EmailLogin, which builds SMTP and IMAP settings and may check incoming and outgoing connections) needs to know whether to log in at all, whether to run those checks, and which host and ports to use. Probably those values are hard-coded or missing now. So I add getters in the same style: isMailLoginDisabled for "mail.login.disabled", isMailCheckEnabled for "mail.check", getMailHost for "mail.host", and getImapPort/getSmtpPort, which parse "mail.imap.port" and "mail.smtp.port" with Integer.parseInt.

Parsing the ports here means a missing or non-numeric value throws NumberFormatException at the call site. I need to confirm what text() returns for an absent key and make sure the config ships these keys. The login code, probably createImapSettings/createSmtpSettings and the check calls, still has to read these getters. A test should pin down that the ports parse correctly and that both flags map to their keys.